The multi-screen image play view keeps a frame buffer sized for whichever stream it sees first. If a later stream has a larger resolution, the buffer stays too small for its frames. Separately, the view's message handler holds the view strongly, which can keep a discarded view alive and let queued messages act on it. Both should be fixed, with no change to normal playback.

In setMediaDescribe, frameData is allocated only when it is null, at width * height * 3 / 2 bytes (the comment's example is 1920*1080*3/2 = 3110400). A second call with a bigger stream therefore keeps the old, smaller array, and getVideoData, which fills the buffer in place, will probably overrun it or truncate the frame. The simplest fix is to also reallocate when frameData.length is below the new required size. I reallocate only when growing, not on every size change, so that switching down to a smaller stream reuses the existing array and avoids churn. Whether code that reads frameData assumes its length equals the frame size still needs a look. I'll also update the class comment, which says the buffer is allocated "once".

MyHandler wraps the view in a WeakReference but calls get() immediately and stores the strong reference. The weak wrapper has no effect. I'll store the WeakReference itself, resolve it at the start of handleMessage, and return early if it is cleared. Tests should cover a small-then-large setMediaDescribe sequence, where the buffer must grow, and a large-then-small sequence, where it must be kept.